The insert helpers for weights and vehicles store the row id returned by the database in a local variable that is used only to be returned on the next line. Simplify them to return the value directly so the code reads more cleanly, with no change in behaviour.

Right now the weight insert and the vehicle insert in DatabaseManager both put their fields into a ContentValues object. They call db.insert on the "Weights" or "Vehicles" table, cast the long result to int, keep it in a local called lastID, and return it straight away. That local adds nothing. It is a leftover pattern that static analysis tools usually flag as a redundant temporary.

I'm folding the cast and the insert into the return statement itself. The result is the same: the same table names, the same null column hack, the same values, and the same (int) cast. Callers still get the new row id, or -1 when the insert fails. I'm leaving the int return type alone, because changing it to long would touch every caller, and this cleanup shouldn't do that. Other helpers in the class may follow the same pattern and probably deserve the same treatment, but each one needs a check first. Existing tests that insert a weight or a vehicle and check the returned id should pass unchanged.